In the couple list, when loading a later page fails, the list looks unchanged and shows the error message. The next load-more then skips the page that failed, so those items never appear. A failed later page should be requested again on the next load-more.

The callback stops the refresh and load-more indicators. On code 0 it replaces the items for page 1 or appends bean.data for later pages. Any other code only shows bean.msg through ToastUtil2. The page counter is probably incremented before a load-more request goes out. Because the failure branch never undoes that increment, the next load-more asks for the page after the failed one, and the failed page's items are lost. I still need to check where page is incremented to confirm this.

The fix I want is to decrement page in the error branch, but only when it is above 1. Page 1 is the first page, so it must never drop to 0. Rolling back at the failure site is simpler than moving the increment into the success path, and that also keeps refresh's reset of page to 1 untouched. I also extend the existing comment. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed page 1 stays at 1.